Some screens need application-level data built from the active flavour, but nothing in the app's dependency graph can supply it. Each consumer would have to construct it itself. It should be available through the same injection mechanism as the API client and the notification pieces, so every screen gets a consistent instance.

AppGraph keeps a map from class to InstanceProvider. It already covers ApiClient, NotificationProcessor and DeviceTokenObserver, and ViewModelFactory reads that map. ApplicationDataProvider from the appdata package has no entry there, so nothing can get it from the graph. A consumer would have to build it by hand, and it would also have to reach into flavourDataProvider to do so. I'm adding one map entry that builds ApplicationDataProvider(flavourDataProvider), the same way DeviceTokenObserver is built from api. This keeps construction in one place.

Because the provider is a lambda, a new instance is probably made on each lookup, as with DeviceTokenObserver. I still need to check whether ApplicationDataProvider holds state that should be shared as a single cached field. The import has to go in alongside the others. A test should resolve ApplicationDataProvider through the graph or ViewModelFactory and check that it uses the current flavour's data.